The account module's phone login and registration screens still use two older names: the account-level key-value cache that holds the last-used phone number, and the generic HTTP result wrapper that is passed to failure callbacks such as sending an SMS code, captcha setup and login. Those types are being renamed in the shared cache and network layers. Every screen that uses them has to move to the new names so the module still builds. Behaviour must not change: the last phone number is still remembered and prefilled, and errors are still shown the same way.

Today PublicPhoneLoginFragment reads the last login phone from AccountCache under LAST_LOGIN_PHONE when the view is set up, and fills phoneEt if the value is not null or empty. In handleLoginSuccess it writes the trimmed phoneEt text back under the same key. Its failure callbacks, sendSmsCodeFailed, geeTestDealFailed inside the behaviour-verify callback, and doLoginFailed, take HttpResource-typed parameters. They read errorCode, errorMessage and errorData from those to decide whether to show a phone error or start a cross-site migration.

The need comes from below. The cache class is becoming UserKvCache and the network wrapper is becoming com.dravoro.network.http.Resource. This fragment only consumes those types, so it has to follow the new names or it stops compiling. Because it overrides methods from LoginContract, CountDownView and the captcha callback interface, the override signatures also have to match whatever those interfaces now declare. Otherwise Kotlin will report that the method overrides nothing.

I'm doing a straight rename and not adding a type alias or a compatibility shim for the old names. The sibling fragments in this package (LoginPhoneNoPasswordFragment, RegisterPhoneNoPasswordFragment, LoginPhoneWithPasswordFragment) are all moving to UserKvCache and Resource at the same time. An alias kept only here would leave two names for one thing. The member usage stays as it is: getInstance, getString, putString, the LAST_LOGIN_PHONE constant, and errorCode, errorMessage and errorData on the resource. The swap therefore touches only the import lines, the class and constant references, and the parameter types. I am assuming the renamed types keep those members and keep the same nullability. That still needs a check against the new definitions in the cache and network modules.

The edge case that matters is stored data. The rename must not change the underlying storage name or the key string behind LAST_LOGIN_PHONE. If it did, users upgrading would lose the prefilled phone number, because values written by the other fragments would land somewhere different. That is probably preserved by the cache-side change, but I want to confirm it. The fragments do differ in defaults: this fragment reads with a null default and checks isNullOrEmpty, while LoginPhoneNoPasswordFragment and LoginPhoneWithPasswordFragment read with an empty-string default. That difference stays as it is. Nullability also matters on the callbacks: doLoginFailed and sendSmsCodeFailed keep nullable Resource parameters, and geeTestDealFailed keeps a non-null one, mirroring the previous declarations.

Other places also have to change. Every implementer of LoginContract, CountDownView and the captcha callback must be updated in the same change, along with every other reader or writer of the last-phone key. A search for AccountCache and HttpResource across the account module should come back empty afterwards, apart from the definitions themselves if they are kept around during the transition.

For tests, the valuable check is a round trip. Save a phone through handleLoginSuccess, then confirm that a freshly created fragment, here or in one of the sibling fragments, prefills the same trimmed value from UserKvCache. That check also catches any drift in the key or the storage name. A second check should feed a Resource carrying a known errorCode and errorMessage into sendSmsCodeFailed and doLoginFailed. It should confirm that the phone error display and the cross-site migration branch still trigger exactly as they did with the old wrapper.